Promotions created or edited on the promotional messages screen are not tied to any store. The request always sends an empty store id. Published and updated promotions should carry the current user's store, so they show up under the right store.

In Mine_activity_PromotionalMessagesNew, both releasePromotion and the update path that sends promid build a LinkedHashMap of params. Each puts a hard-coded empty string for "storeid", next to the userid taken from AppTools.getReleaseFunctionUserId(). The backend therefore never learns which store a promotion belongs to, on first release or on edit. Fixing only one of the two paths would leave an edited promotion detached again, so both need the same value.

I want to read the store id the same way the user id is already read, through AppTools, so I plan to add or use AppTools.getStoreid(). The other promotion fields, such as category "promotion", title and prom_img, stay as they are. I still need to check what getStoreid returns for a user with no store: probably empty or null. A null value in the map may behave differently from today's empty string. A test should confirm that both the release and update requests carry the stored store id.